Many of the client methods for the live API are named after things they don't do. For example, the call that leaves a live room is named like a notice fetch, and the gag-list call looks like a chat-room lookup. Callers are misleading and easy to misuse. The client methods should be named after the endpoints they actually hit.

In the chat helper, checkForbidden calls getLiveChatRoomById with the chat room id to learn whether the viewer is muted. The ended branch calls getLiveNotice with the room id to tell the server the viewer is leaving. In the client, getLiveRoomById actually forwards to subscribeTeaser. The names have drifted so far from the underlying liveApi calls that reading a call site tells you nothing. I'll rename each client wrapper to match its liveApi method: getGagList, leaveLive, followAnchor, finishRedTask, and the others.

This is a rename only. Arguments, observers and the onComplete handling stay as they are. The risk is pointing a call site at the wrong wrapper. I have to check that each new name maps to the same liveApi method the old name did, and update every caller. That includes the activity's back key and close button, the red packet helper, and any other users, which still need a look. The compiler catches missed callers. A test could assert that checkForbidden and the end-of-live path invoke the gag-list and leave-live endpoints.